The load event listener's six callbacks declare a period-key type and a load-data type that differ from what the event-dispatching code actually builds and passes. Implementations therefore cannot receive the real objects directly. The callbacks should take the types the dispatchers use, so load events reach listeners unchanged.

Today LoadEventListener declares onLoadFailed, onLoadBegan, onLoadUpdate, onDataEvent, onLoadEnded and onDataChanged with PeriodKey and LoadData parameters. The surrounding event code works with other types. NoopEventHandler's constructor, for example, is moving to a k41 media-load-data argument. So a listener typed on PeriodKey/LoadData probably forces casts or conversion at every dispatch, or does not line up with its callers at all. The fix is to type the period key as g81 and the data as k41, whatever those unclearly named types turn out to be. I am not adding a conversion layer back into PeriodKey/LoadData, because that would duplicate the same information. Parameter order stays as it is, along with index, RequestSpec, the IOException, the aborted flag and attempt.

Every implementer and every caller of these six methods has to move to the new types in the same step. I still need to check whether PeriodKey and LoadData have any other users left afterwards. A test should fire each callback with one g81 key and one k41 instance and assert that the listener gets those same objects. For onLoadFailed it should also assert that the error and aborted arrive intact.